The dialer's tests cover only contact search. Nothing checks that pressing the keypad keys builds the typed number, or that the call button dials it. A broken key mapping or call intent could ship unnoticed, so the keypad-to-call path needs a test.

The DialerSearchTest class currently says it covers the dialer's contact search, meaning what typed digits or letters find and in which order. Every test there exercises search results. The keypad itself goes untested: each key's click should append its digit to searchInput, and callButton should start a dial intent for that text. Key 0 is its own view id, key0. Digits 1 to 9 are looked up in DialerActivity.keyViewIds by digit minus '1', so 0 and 1 are the cases that can be mapped wrong.

I'll add a test to the existing class, which already builds the dialer activity, and widen the class comment to say it covers the keypad too. The test clicks each digit of a number containing both 0s and 1s, asserts that searchInput reads the same number, then clicks callButton. It asserts that the next started activity carries data "tel:" plus the number. That pins down the full path, including the key mapping edge at 0 and 1. The test probably needs a shadowOf import if the class doesn't already have one.